The shopping carousel view and its list adapter are exposed in the SDK's public API, although they are internal implementation details. Hide them from SDK consumers so the public surface stays small and can change freely. Also make the carousel cope with missing entries in the product list.

Today ShoppingListAdapter and ShoppingListView are public classes, so they leak into the SDK's API for every consumer. I want both marked internal. Both currently pass the shared product data through a setData(data) overload. To pass it, the adapter will assign holder.view.data directly, and ShoppingListView will assign this.data from its own data inside the apply block. The cell views probably already expose data as a settable property. Whatever declares that overload, likely an interface or base view in files I haven't looked at yet, still needs a look, so I can drop or adjust it consistently. The order inside onBindViewHolder stays as it is: the shared ProductData is set first, then setData(shoppingData, position).

In ShoppingListView.setData, products comes from shoppingData.products, which may be null and is then treated like an empty list. Individual entries can probably be null as well, so I'll use filterNotNull(). A list that holds only nulls then ends up empty and takes the same path that sets the adapter to null. A test should cover a null list, a list of only nulls, and a mixed list, and check that the adapter is cleared or populated as expected.